The composable lambdas and state classes in the cards UI check their non-null parameters through a project-local helper, `jvm.Checks` (`checkParameter`, `areEqual`), and other files use other local helpers for the same job. The standard Kotlin runtime helper is `kotlin.jvm.internal.Intrinsics`. Please move these call sites to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` so that every file uses one consistent, standard set of null-check and equality helpers. Keep each check on the same value with the same name string, and change nothing else about how the composables are re-invoked.

In `CardsContentFunction.invoke`, each branch casts the captured fields, calls `Checks.checkParameter` on the captured values, updates the changed flags with the low bit set, and delegates to the real composable. The first branch checks `$cardsListItems` and `$onCardItemClick`. The second checks `$cardsList` and `$onDone`. The third checks `$onAddButtonClick` and `$selectedCard`. The only problem is which helper is called. `jvm.Checks` duplicates what the Kotlin runtime already provides, and sibling files such as `CardScreenLambda2`, `CardsScreenState`, `CameraPreviewContent` and `CardListKt` are being moved to `Intrinsics` at the same time. The code stays uniform only if this file moves too.

The plan is a one-for-one swap. I replace the import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument and the same name string. I could keep a thin wrapper around `Checks`, but that keeps the indirection the change is meant to remove. The name strings matter, because they show up in the exception message when a null slips through, so I copy them exactly, including the `$` prefixes. Values that are not checked today, such as `card` in the first branch and the `Fn0` selection in the second, stay unchecked. Adding checks there would change behaviour for a nullable selected card. The `updateChangedFlags(this.changedFlags | 1)` calls and the default flags stay untouched.

After this, nothing in this file references `jvm.Checks`. Other files may still use it, and that needs a look before anyone considers deleting the class. A test should invoke each branch with a null for each checked capture and assert that the error message names the same parameter as before. It should also confirm that the delegation runs normally when all captures are present.